The generated bean classes for the xmlservice descriptors, EnvEntry among them, find the Class for each property's type by looking it up by name at runtime and caching the result in a mutable static field. This is verbose and fragile, because a mistyped name fails only when the class is constructed. The wanted outcome is that each property's type is named directly and checked by the compiler. Property registration, flags and behaviour must stay the same.

Right now the EnvEntry constructor registers DESCRIPTION, ENV-ENTRY-NAME, ENV-ENTRY-TYPE and ENV-ENTRY-VALUE, all typed String, through the expression stringClass==null?(stringClass = classForName("java.lang.String")):stringClass. The static helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static stringClass field only serves as a lazy cache. This is an old idiom for getting a class literal. It gives nothing that String.class does not already give. It also adds a non-final static that is written from constructors, and it moves a type error from compile time to runtime.

I'll pass String.class directly and delete both classForName and stringClass, since nothing else in this class should need them. That is worth confirming with a quick search. The same cleanup applies to J2eeAppRef, FileRef, EjbSource and WebService, which use the same pattern with String, Boolean and their own bean types. The per-property flags (65808, 65824 and the others) and the property names must stay exactly as they are in each class; only the class argument changes. A test should construct EnvEntry and check that each of the four properties is still registered with String as its type and keeps its original flag value. It should also check that reading and writing those properties behaves as before.